The event landing page's content cards are handled as a flat list of cards. The landing screen now needs them organised into groups, so cards can be shown under their group. The loaded result should flow through to the view model as grouped data, not as a flat list.

Right now EventCardsObserver subscribes as an a_2 of List<ContentCardModel>. Its onNext pushes that flat list into viewModel.contentCards, and onError logs "load event content cards failed". The landing page wants cards grouped, so the element type the observer carries has to become ContentCardGroupModel. EventLandingViewModel.contentCards is being retyped to a nullable List<ContentCardGroupModel> to match, and the observer's generic type has to move with it or the j(data) call won't type-check. The class stays thin: onComplete and the error logging need no change.

I'm not flattening groups back into single cards here, because the UI needs the grouping. Flattening would also throw the grouping away before anything can display it. Things I still need to look at: the API call that feeds this observer must actually return groups, and the adapter that reads contentCards has to consume groups. Individual ContentCardModel stays in use for click handling. A test should check that a list of groups passed to onNext shows up unchanged in contentCards, including an empty list.